CapabilityRequest has collected a pile of alias methods that only forward to the real ones. getConnection and getReplicaConnection both return getOperations. getReplicaList and getCapabilities both return getReplicas. There are several getLocation and setOperations wrappers, plus queue and handle shortcuts. Because callers use different names for the same thing, the replication code is harder to read and search. We want the aliases gone and every caller, in ReplicationHandler and the other replication handlers and tasks, using the one real name. Behaviour must not change.

Every replication entry point in ReplicationHandler reads the request's connection the same way. replicate, pushReplicaState and the two backup paths each check that the context is not abandoned, fetch a ReplicaConnection, and try tryForward with a ReplicaRole if the connection is non-null. They fetch the connection through getConnection. In CapabilityRequest that is a one-line wrapper returning getOperations, and getReplicaConnection is the same wrapper again. SimpleReplicationHandler, EcReplicationHandler and ReplicaSyncTask do the same through getConnection, getReplicaConnection and getReplicaList. The aliases add nothing and make it unclear which accessor is the real one.

I'll call getOperations and getReplicas directly and delete the wrappers from CapabilityRequest. That covers getConnection, getReplicaConnection, getReplicaList, getCapabilities, setVersion, compareAndSetState, changeState, getPendingOperationCount, pollOperation, acquire, getFileLocation, acquireLocation, acquireLock and openHandle. Each one is a direct delegation, so callers get identical results. The null checks in the handlers still apply, because getOperations returns the same object the wrapper did. In ReplicaSyncTask the null check on the replica list means the same thing with getReplicas.

Deleting public methods breaks any caller I miss. Before removing each alias I have to search the whole project, including tests and code in other modules, for every one of them, not only the accessors used in the handlers. The compiler is the main check. A test should still pin down that forwarding by role and the null-connection fallback behave as before for the ReplicationHandler entry points.